The voice recognition code is hard to read. Parameters and locals carry meaningless names such as i, str, bundle, list and fragment2. The result parsing compares against a bare -1 instead of the named "OK" result code. Some click and result handlers also copy a field into a throwaway local, or assign an unused DEFAULT_CODE value. I want the recognition contract, the fragment and the dialog listeners to read clearly, with names that say what each value is. Behaviour must not change: the same intent goes out, the same results map to Success or Cancelled, and the same callbacks fire.

Today VoiceRecContract builds its recognition intent into a local called putExtra and returns it. The intent asks for free-form English, at most 10 results, and the add-word prompt. parseResult takes an int named i and compares it against -1. Only when that check passes, the intent is non-null and the EXTRA_RESULTS list is non-null does it return Result.Success; every other case gives Result.Cancelled.INSTANCE. The Success constructor takes a parameter called list but checks it under the name "variants". The names say nothing about what the values are, and a reader has to know that -1 means RESULT_OK.

I mean to keep every expression and only rename. The local becomes intent. The parseResult parameter becomes resultCode, and its list local becomes results. The Success parameter becomes variants, which matches the name already passed to checkNotNullParameter and the field it fills. For the -1, I use Activity.RESULT_OK and import android.app.Activity. The code already uses RecognizerIntent.EXTRA_RESULTS rather than its literal, so the named constant matches that style. RESULT_OK is the constant -1, as the comment records, so the compiled comparison is identical. I could also swap the string literals in createIntent for RecognizerIntent constants. That carries more risk of mistyping a key, though, and the checkNotNullExpressionValue message already spells out the constant names. I leave those literals as they are for now.

The same clean-up has to reach the code around the contract. In RecognitionResultHandler, the fragment2 alias, the obj-to-result copy and the unused `int i = VoiceRecFragment.DEFAULT_CODE` all go. The handler then uses the fragment field directly. SelectVariantClickListener, SaveTextClickListener and DismissClickListener get the same treatment, and their onClick parameters become dialog and which. In VoiceRecFragment, str becomes text and bundle becomes savedInstanceState. I also drop the (String) null casts on dispatchResult and show. Before that, I should confirm no overload of dispatchResult takes another nullable type, because a bare null would then be ambiguous. DialogFragment.show is fine, since its first argument's type already picks the overload. The (String) cast on getVariants().get(which) can only go if getVariants() returns a typed List<String>, so that needs a quick look.

Edge cases stay exactly as they were. RESULT_OK with a null intent, or with an intent missing EXTRA_RESULTS, still maps to Cancelled. Any non-OK code maps to Cancelled too. An empty results list still becomes a Success with zero variants, and the handler still sends that to the selection dialog because its size is not 1. The index in SelectVariantClickListener is still used without a bounds check.

A test should pin down parseResult across four cases. RESULT_OK with a list gives Success holding that exact list. RESULT_OK with a null intent gives Cancelled. RESULT_OK with no extra gives Cancelled. RESULT_CANCELED with data present also gives Cancelled. A second check should confirm createIntent still carries the same action and extras.